The WLAN configuration section and its click action use field and parameter names that do not match what the values do. The "visible" flag actually enables or disables the button. The "pending" state decides whether the configuration is tied to a specific access point. The "hidden" state is passed as the encryption flag. The "reset" state controls a dialog, and the render method is named for a reset button while drawing the add-button style. These names mislead anyone changing how the configuration packet is built. Please rename everything to reflect its real role, with no change in behaviour.

Right now `ResetWlanSection` holds a boolean called `visible`, but the only places it is used are `composer.changed`, the enabled argument of `StyledButton.show` and the enabled argument of `ResetWlanAction`. Inside the action that flag guards the whole `invoke` body, so it gates whether a click does anything. It has nothing to do with visibility. `pendingState` has a similar mismatch. The action uses it to choose between bytes derived from `macAddressState` and six zero bytes, and it passes the same value into the packet builder. So it means "bind to a particular access point", and `macAddressState` is that access point's BSSID. `hiddenState` ends up in the slot for the encrypted flag. `resetState` is the state that shows or hides the dialog, and `callback` is what runs after the packet goes out.

I'm renaming these to `enabled`, `bindToAp`, `bssid`, `ssid`, `password`, `encrypted`, `dialogVisible` and `onSent`, and I'm making the same renames in `ResetWlanAction` so that the two classes read the same way. The render method is called `showResetButton`, but it draws `ButtonStyleTokens.addButtonContent`, so `showAddButton` describes it better. While I'm there, I'll pass that style token directly instead of through a local `ButtonStyle` variable, which lets the `ButtonStyle` import go.

I'm choosing renames over adding comments or reworking the class. The structure itself is fine: a constructor, a remembered click action and one render call. The only problem is the vocabulary. A larger rewrite, for example grouping the states into a holder object, would also mean changing every caller that builds this section. It would add risk to something that works. Renaming keeps the constructor signatures the same in arity, order and types. Callers pass arguments by position, so they keep working without any edits.

The composition details have to stay exactly as they are. That means the replaceable group key 702904080, the skip check on `changed & 0xb`, and the invalidation inputs (the enabled flag, the device session and the sent callback). It also means the comparison against `ComposerCompanion.empty`, and the `805306368, 506` flags passed to `StyledButton.show`. I'll only touch local variable names such as `visibleChanged`. The argument order passed to `ResetWlanAction` must match its constructor after the rename: transport, bindToAp, bssid, ssid, password, encrypted, dialogVisible, onSent, enabled. Getting two `MutableState` arguments swapped would still compile, so I'll check that order carefully on both sides.

In the action, the bind flag is currently read into a local and then read a second time for the packet. Reading it directly in both places gives the same result because nothing writes it in between. The action now also calls the packet builder on `f3.d_2` and no longer goes through `Icons`. Which `Icons` helper the old code relied on, and whether it is still used elsewhere, still needs a look.

A test should check behaviour, not names. The button's enabled state should follow the flag. When enabled is false, a click should send nothing and leave every state unchanged. When enabled is true with bindToAp off, exactly one packet should go out with a zero BSSID, and `onSent` should fire. With bindToAp on, the packet should carry the BSSID bytes, and the bind and encrypted flags should land in the right positions. That last check would catch any state arguments swapped during the rename.